When a magic attack is made of several animation segments and plays against more than one target, the segments get out of step. As soon as one target's animation finishes its current segment, every other target's effect jumps to the next segment too. Frames get skipped, the wrong animation is drawn, and some effects end early or repeat. Each target's effect should play through all of its segments independently and in order, ending only after its own last segment. Multi-target spells then look consistent.

Right now the magic class keeps a single `currentmagicid` for the whole effect, but `msArray` holds one `magicStruct` per segment count per monster. In the update loop, each struct compares its own `frameID` with `Ani.getActionFrames` of the shared segment. When any struct reaches the end, it increments `currentmagicid`. The next struct in the same loop then measures its frames against a segment it never started. The draw routine also renders every struct with `mad.magicd[currentmagicid].magicAni`, so all targets flip segments at once. This shared index is the bug.

I'll give each struct its own segment index, an int array sized to `msArray.length` and allocated right where `msArray` is created. Every place that reads the segment changes to index by `i`: the frame-count checks, the advance-and-wrap logic that sets `isOver` and resets to 0, and the `Ani.draw` call. I could instead store the index as a field on `magicStruct`. I'd need to check how that struct is defined and built elsewhere first, so a parallel array local to this class is the smaller change. New arrays default to 0, so every struct starts on segment 0. I'll leave `currentmagicid` declared. Other code in the project may still reference it, and that needs a look.

One edge case: structs with a positive `waitFrame` are skipped, and their index stays at 0 until they start. A test should run a two-segment magic against two monsters with staggered `waitFrame` values. It should assert that each struct plays every frame of segment 0, then segment 1, and that `isOver` becomes true only after each struct's own final segment.